Running the focused-sentence dump headless goes wrong: there are no screenshot bytes off desktop, yet the code still tries to write a JPG. Headless runs should still write the JSON dump and simply skip the screenshot, while desktop keeps writing both.

At present, `LectionFocusedScreenShotMaker` writes the JSON text and then calls `FileUtils.writeBytes` on the changed-extension file with whatever `ScreenshotUtils.getJPGScreenShot()` returns. Off desktop, or when encoding fails, that getter gives no bytes, so the write gets null. I don't want a null check in this handler and in every other caller. The fix belongs in `ScreenshotUtils`. Its `writeJPGScreenShot`/`writePNGScreenShot` overloads, for `File` and for `FileHandle`, should fetch the bytes and write only when they are non-null. The handler then calls `writeJPGScreenShot(FileUtils.changeExtension(file, "jpg"))`. The class doc needs updating to say the JPG is written on desktop only.

Other direct callers of `getJPGScreenShot` that write without a check probably deserve a look as well. A test should start `HeadlessUi`, call the PNG writer with a `FileHandle` and the JPG writer with a `File` into a temporary directory, and assert that neither file exists afterward.